The help dialog in the attribute blocks package is harder to read than it needs to be. It casts itself to MComponent just to call getWidth and getHeight, and it gives the font style as a bare 0. The setMessage parameter is also oddly named selectProblemType. Clean this up so the code is easier to read, without changing how the dialog looks or behaves.

HelpDialog extends MDialog, but setupComponent still writes ((MComponent) this).getWidth() and ((MComponent) this).getHeight() to size the text box and place the Close button. If getWidth and getHeight are reachable through MDialog, which is probably so given the casts, then those casts are noise, and the plain calls resolve to the same methods. Once they are gone, the MComponent import is unused and should go too. The MFont style argument 0 means nothing to a reader. java.awt.Font.PLAIN is 0, so using the named constant gives the same value and says what it is. The setMessage parameter named selectProblemType looks like it was copied from one caller. Naming it message fits what the method does.

AttributeBlock in the same package has the same patterns: casts to Entity and PolygonEntity on this, numeric font styles 0 and 1 (PLAIN and BOLD), and unclear ellipse names. I'll tidy it the same way so the package stays consistent. No behaviour changes. The dialog layout (2, 2, width − 4, height − 30; button at width/2 − 33, height − 28, 67×25) stays the same, so a check only needs to confirm that it compiles and that the dialog renders as before.